A brush span's shader provider ignores the span's measured size and hands back whatever shader the brush already has cached. Gradient brush text therefore renders with a shader that does not match the text's actual dimensions. The provider should produce a shader sized to the current measured size.

Right now the provider reads the size from the span's `x` state. It returns null when that size equals the sentinel 9205357640488583168L or when `k3.e_2.e` reports it unusable. Otherwise it reads a size into a local, never uses it, and returns the brush's `c` field. That field is a shader fixed at some earlier point, so it cannot follow size changes. The brush type `l3.q_2` gives no way to ask for a shader at a given size, so I'm retyping the span's brush as `l3.ShaderBrush` and calling `createShader(size)` with the size that has already been read.

The null checks stay as they are, so a span that isn't measured yet or has an unusable size still yields no shader. The span's `g` field probably needs its declared type checked so it matches `ShaderBrush`. The comment has to say the brush makes a shader for the size. A test should check two things. First, with a usable size the returned shader comes from `createShader` called with exactly that size, and a new size gives a new shader. Second, the sentinel or an unusable size still gives null.